UI tests that open screens through the shared test steps leave those screens alive once a test finishes. Any request a screen started can then answer after the test has ended, landing in the next test and making results depend on test order. Tests currently cope by idling the main looper in their teardown, and that does not stop late answers. Test classes need a single teardown step that ends every screen a test opened, so that its pending work finishes with it and each test starts clean.

Right now `openFromHome` builds the home `MainActivity` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. `start(Intent)` does the same for the screen named in the intent. Both throw the controller away, so nothing can later drive those activities through pause, stop and destroy. The requests these screens make are subscribed in a way bound to the screen's life, so they are only cancelled when the screen is destroyed. Because the screens never reach destroy, a request still under way outlives its test and can answer into whatever test runs next. WorkPunchTest's teardown only clears a system property and idles the main looper, which runs queued work but ends no subscription.

My plan is to keep every controller these steps create in a static list inside TestUi, using a small wrapper that adds the controller to the list and hands it back. That way the two call sites barely change. A public teardown method then walks the list, calls pause, stop and destroy on each controller whose activity is not already destroyed, clears the list, and idles the main looper so that cancellation and lifecycle callbacks get processed. The isDestroyed check matters because a screen may already have finished itself during the test, and destroying it a second time through the controller would be wrong. Clearing the list keeps controllers from piling up across tests. I am choosing controllers over tracking activities, because only the controller can drive the lifecycle properly. Screens reached through `next(home, screen)` are not built by these steps, so they do not go in the list. Whether they need closing as well still needs a look.

WorkPunchTest's tearDown switches to calling `TestUi.closeScreens()` in place of its own looper idle. Its `Looper` import then becomes unused and goes. Other test classes that use these steps should probably move to the same call. To check the fix, a test should leave a request pending, finish, and show that the next test receives no answer from it.